The hook called when the compendium checks for essence refiner recipes is named isRefinerRecipe, but it returns true when no refiner recipe exists. The name says the opposite of what the method does. Rename it so its meaning matches its result, and keep the injected bytecode working.

Right now the transformer finds the GETSTATIC of deficitCrystal followed by IF_ACMPNE. It changes the jump to IFNE and inserts an INVOKESTATIC to EventFactory's isRefinerRecipe. It then removes the instruction before the GETSTATIC and the GETSTATIC itself, so the ItemStack left on the stack becomes the argument. The hook returns recipeFor(stack) == null, so the branch is taken when there is no recipe. That is the right behaviour with the wrong name. I am keeping the logic and the IFNE, and giving the method the name hasNoRefinerRecipe. Inverting the return value instead would mean flipping the jump to IFEQ, which is more churn and risks behaviour drift.

The name is a string in an INVOKESTATIC, so the compiler won't catch a mismatch. The declaration in EventFactory, the copy in PGHooks, the GuiArcaneCompendiumTransformer insertion and the comments here all have to change together. Any other callers still need a grep. A test should confirm that the transformed class links at runtime and that the branch is taken for an item with no refiner recipe and not taken for one that has a recipe.